DailyQuestionPremiumFragment builds its reward list through an unclear helper, `i_2`, both for the empty starting value and for the list it returns. I want it to use the standard Kotlin collection calls, like the surrounding code does, so readers can see what it does.

Right now `rewardViews` starts as `i_2.a()`. The method that collects views finds each id, casts the result to `RewardView`, adds it to an `ArrayList` and returns `i_2.k(views)`. The names tell a reader nothing. From how they are used, they are probably an empty list and a copy of the list, but you have to guess. Other classes nearby are moving from single-letter calls to named `CollectionsKt` and `SequencesKt` calls such as `emptyList`, `toList` and `asSequence`. So I will switch this fragment to `CollectionsKt.emptyList()` and `CollectionsKt.toList(views)`. I prefer that to `java.util.Collections` so the stdlib behaviour, a read-only empty list and a copy, matches the rest of the project.

The cast is not in scope here. It still throws ClassCastException when an id resolves to a view that is not a `RewardView`. Whether `i_2` is still referenced anywhere else, and can be removed, still needs a look. A test should check three things. `rewardViews` is empty before the views are collected. The returned list keeps the order and size of the ids. The result is a copy, so later changes to the working `ArrayList` do not show up in it.